On the feedback history page, the pictures in feedback items (the avatars and the attached or replied images) are meant to show the s2 placeholder drawable while they load. They don't get it. Instead the resource id seems to go somewhere else, and it may also affect the size at which the picture is requested. Loading pictures should show the intended placeholder and be requested at the view's own size. This matters because the list currently shows blank or oddly sized images while network loads are pending. A test should confirm that a photo reply's picture carries a placeholder once the list is laid out.

Every image load in the feedback item views calls loadImgFromNetV2 with the URL and then R.drawable.s2 as a bare positional second argument. This happens in ItemUserFeedbackDetailView for the avatar and the three image slots, and in the image and text item views. The avatar path on CircleImageView names its placeholder parameter placeholderResId. The RoundedImageView path names it placeHolder. So these are probably two separate extension functions, and in neither is the placeholder the second parameter. The drawable id therefore probably lands in some other parameter, perhaps a size hint, given the symptom. I still need to confirm that against the signatures.

The fix I want is to name the argument at each call site: placeholderResId for the CircleImageView avatars and placeHolder for the RoundedImageView pictures. I could reorder the parameters in the extension functions instead, but that would silently change the meaning of every other positional caller in the project. Naming the argument here is local and self-documenting. Nothing else in these methods changes. Null or empty avatars are still skipped, so the view keeps whatever it showed. The visibility and width/height setup for a0u, a0v and a0w stays as is, and the early return when there are two or fewer images, or images[2] is blank, is untouched.

The same correction has to go into ItemUserFeedbackImageView and ItemUserFeedbackTextView, or the bug just moves. For the test, I'll extend FeedbackHistoryPageActivityTest after the photo reply appears. It should measure and lay out the list at a fixed 1080 width, take the last child's R.id.pz RoundedImageView, and assert that its hierarchy reports a placeholder image. That pins the placeholder actually reaching the view rather than some other parameter.